In moveDiceWhite, the parameters share the name of a field (kakojKus), and the second one is named as if it were a check value. This makes it easy to confuse the local with the field. The parameters should be named for what they are, the two dice values, and behaviour should stay exactly the same.

Right now moveDiceWhite takes kakojKus and kakojKusProverka. The first one shadows the field this.kakojKus, so the body has to use "this." to tell them apart, and a reader can easily mistake one for the other. The second name reads like a verification value, but the method only compares it with the first to spot a double and then passes both to animaciaKubikovBel. Naming them kubik1 and kubik2 says what they are. With the shadowing gone, the field assignment reads plainly: this.kakojKus = kubik1.

This is a rename only, so the logic stays as it is. Equal dice still set kusCetireKubika to 4, set kus to true, and make skolKvadratovOstalosDlaChodaKus four times the value. Unequal dice still clear kus. The animation gets the same two arguments in the same order. I leave callers alone, because positional arguments don't care about parameter names. Any test should simply confirm that doubles and non-doubles set these fields the same way they did before.